The older leaderboard screens (the league table, the list of leagues, and another user's profile) have no way to fetch their data through the leaderboard client. Those routes are served by the intermediate leaderboards API on the same host, and the client only talks to the newer one. The profile screens need to load leagues and a user's info, and to tell a failed connection apart from a server-side error or a user who no longer exists. Those calls must be signed like every other leaderboard request and must report failures in the same way.

Today `LeaderboardClient` wraps the newer `LeaderboardApi`. Its calls go through `executeForResult`, which signs each request with `RequestHeaders.build` over the serialized body, checks the response's status field and turns server errors into `ErrorInfo` through `mapError`. The older screens read `LeaderboardsGetLeaderboardResponse`, `LeaderboardsGetLeaguesResponse`, `LeaderboardsUserInfoResponse` and the with-leagues variant from `LeaderboardsApi`. The client has no entry point for any of them. The repository's new `loadLeagues` and `loadUserInfo` call `client.getLeagues` and `client.getUserInfo`, so those must exist.

For the API itself I'll add `provideLeaderboards(json)` next to the existing factory method. It uses the same base URL property and the same serialization converter. In the client I hold it as a `lazy` property, so the Retrofit instance is built only when one of these screens is used.

I'll add four suspend methods: `getLeaderboard`, `getLeaderboardWithLeagues`, `getLeagues` and `getUserInfo`. Each builds its request from `appInfo.promocode` and the user id. Watch the order: `LeaderboardsUserInfoRequest` takes the id first, while the other two request types take the promocode first. Each method signs a POST against its route: `/v1/get-leaderboards`, `/v1/get-leaderboards-league`, `/v1/get-leagues` and `/v1/get-user`. These path strings have to match the paths on the `LeaderboardsApi` methods. That still needs a look, because a mismatch would produce a signature for the wrong path. The body is serialized with the same `json` instance that the converter uses, so the signed text should match the bytes that are sent.

I could reuse `executeForResult` directly, but it is probably bound to `LeaderboardAbstractResponse` from the old storage package. These answers instead extend `LeaderboardsAbstractResponse`. Bridging the two types, or making the existing helper generic over both, would touch every current call. So I'll write a small sibling, `executeLeaderboards`, over `LeaderboardsAbstractResponse`. It takes the path, the serialized body and a lambda that receives the auth header and the nonce, and it keeps the same mapping as `executeForResult`. A successful response with a body of status "ok" becomes `Success`. Status "error" goes through `mapError`, using -1 when the error code is missing. Any other status becomes `UnexpectedError`.

The edge cases sit on the failure side. A non-2xx response and a 2xx response with a null body both count as `NetworkError`. A thrown `IOException` is also `NetworkError`, and any other exception is `UnexpectedError`. This matters because the repository branches on these values. `NetworkError` goes to `onDisconnect`, and any `MessageError` goes to `onRequestFail`. In `loadUserInfo`, `MessageError.UserNotRegistered` is checked before the general case and goes to `onUserRemoved`, so `mapError` has to keep producing that error for the matching code.

Alongside the client, the repository gains `loadLeagues`, `loadUserInfo` and `localUser`. `ChallengeItems`, `ProfileHeaderUser` and `Statistics` build the screen state from these responses. Tests should use a fake `LeaderboardsApi` or a mock server. They should check that "ok" yields `Success` with the body, and that "error" with a code yields the error `mapError` gives for it. An unknown status should yield `UnexpectedError`. HTTP 500, a null body and an `IOException` should each yield `NetworkError`. One test should confirm the signed header is computed for the same path the request is sent to, and another that the user-info request carries the id and promocode in the right fields.